Login redirects and their result handling rely on a bare magic number, 100, repeated across the login helper and many detail screens. That coupling is easy to break and hard to read. I want one shared, named request code so launching login and handling its result agree by construction.

Right now the login helper in IntentUtils checks isUserLogin and, if the user is not logged in, calls Utils.startActivityForResult on LoginActivity with a literal 100, then sets isLogin. Several detail activities (FoxueyuanDetail, SiyuanDetail, NewsDetail, NewsDetailWeb, FaShiDetail, KaishiDetailWeb, XiuxingDetailWeb) match requestCode == 100 in onActivityResult to reload their detail. Nothing ties the sender's 100 to the receivers' 100, so a change to one side silently breaks the post-login refresh. I'll point both sides at a single constant in Config, REQUEST_GO_LOGIN. While I'm at it, the photo-crop literal 2 in AttaUtil and its receivers gets the same treatment.

The constant has to be a compile-time static final int, because some receivers use it as a switch case label. Its value should probably stay 100 so any launcher I miss still lines up. That needs a search for other uses of 100 and 2. XiuxingDetailWebActivity's comment says its 100 comes back from a comment screen, so that case needs a look. A test should log in from a detail screen and confirm the detail reloads with the new account's like and collect state.